getDate only reads the "yyyy-MM-dd" part of a string and silently drops any time that follows it. Strings that carry a time of day end up at midnight. They should keep that time. Plain dates and unreadable input should behave as they do now.

Right now getDate parses with sdf(DATE_PATTERN). A parse of that kind reads a leading date and ignores whatever comes after it, so "2020-01-01 10:30:00" comes back as midnight. When parsing fails, the method prints a stack trace and returns null. I want to try several patterns from longest to shortest: DATE_TIME_PATTERN (probably "yyyy-MM-dd HH:mm:ss", worth confirming), then "yyyy-MM-dd HH:mm", then DATE_PATTERN. The order matters. If the date-only pattern ran first, it would succeed on every input that starts with a date and drop the time again. A failed attempt is a normal step now, not an error, so I'll ignore the ParseException and return null only when all three patterns fail.

Some edge cases follow from this. A string with only minutes fails the seconds pattern and is caught by the minutes pattern. Text after a plain date is still ignored. Null input still throws from the parser, as it did before. Callers that depend on getting midnight back still need a look. Tests should cover each of the three forms, check that a bare date still gives midnight, and check that garbage input returns null.